After a user logs out and logs back in on the login screen, there is a short window where the app already reports a current user id while the stored cookie still belongs to the session that was just ended. Anything that reads the current user during that window, such as a request or push registration, can pair the user with a dead session. The uid should only appear once the new cookie is in place, and the logout-then-login screen test should catch any regression.

Today onLoginSuccess in LoginActivity calls UserUtil.setCurrentUserId(user.bid) right away, but the comment there says successLogin saves the user on the main looper. So between those two points the uid is non-zero while the cookie is still the old one. The push registration is already posted with a Handler for this reason. The fix is to move setCurrentUserId into that same posted runnable, just before registerBaiduPushService, so it runs after the save. The user parameter has to become final for the inner class to use it.

The harder part is the test. The logout-then-login test currently just asserts that the next started activity is MainActivity. A helper that calls idle() on the main looper would run every queued task in one go and never see the in-between state. So I step the ShadowLooper one task at a time with runOneTask. After each task I assert that we never have a non-zero uid from UserController while session still equals cookie(). I keep going until the console intent has been captured and the looper is idle.

The login reply probably arrives from a background thread, so the looper can be idle before any work is queued. In that case I sleep 1 ms and loop again. The loop is capped at 10000 iterations with the same "still waiting after 10 s" message. Both this loop and the existing wait loop sleep, so I pull the InterruptedException-wrapping sleep into a small shared helper. The test still ends by checking that the started activity's class is MainActivity.